Tapping the "more" button in the in-app browser to save a courier invoice as a PDF downloads the invoice HTML on the main thread. It does this after turning StrictMode off. The download should happen in the background so the UI stays responsive. A network failure should tell the user something instead of crashing.

Right now convertHtmlToPdf sets a permit-all StrictMode thread policy. It then opens URL(this.url) and reads it line by line into a StringBuffer, all synchronously on the UI thread, before handing the HTML to htmlToPdfConvertor. I'm moving the read into lifecycleScope.launch with withContext(Dispatchers.IO) and a `use` block, which lets me drop the StrictMode hack. An IOException shows the same "Check logs for error" toast as the convert failure callback. Scoping it to the lifecycle is better than a raw thread because it is cancelled with the activity, and the result comes back on the main thread for the toast and for openPdf. I'll also look at the related browser fixes in the same file.

The consequence for CheckoutPpobCreditTest is that clicking buttonMore no longer starts the viewer activity synchronously. Calling nextStartedActivity straight after the click would then probably find nothing. Before asserting on the GET invoice call and the ACTION_VIEW intent with type application/pdf, the test has to wait until peekNextStartedActivity is non-null. Peeking matters because it does not consume the intent, so the existing assertions stay the same.